The favorite match scores screen misbehaves after its view is torn down and rebuilt, for example when the user leaves the screen and comes back while the fragment itself stays alive. Live updates, loading states and error messages can be handled more than once, or can reach views that no longer exist. When matches arrive, the list can also come up blank or inconsistent. Each update should be handled exactly once, by the view currently on screen. Newly arrived matches should reliably show in the list.

Right now every LiveData subscription on the shared `FavoriteMatchScoresViewModel` uses the fragment itself as the lifecycle owner. That covers `liveMessage`, both `liveMatches` observers, `requestErrors` and `loadingState`. The view model is scoped to `parentFragment`, so it outlives this fragment's view. If the view is destroyed but the fragment instance survives, the observers stay registered. When the view is created again, the same block runs and adds a second set. After that, each emission fires handlers twice, such as `handleLiveMessage`, `handleErrorList`, `setLoading` and the `refreshListener` callbacks. The older copies may also touch views from the discarded layout.

The fix is to register these observers with `viewLifecycleOwner`. They are then removed automatically when the view is destroyed, so a rebuilt view starts with exactly one observer per stream. I prefer this to tracking and removing observers by hand. It matches what the handlers do, which is update views, so their lifetime should be the view's lifetime. One thing still needs a look: the method that holds these calls must run after `onCreateView`, because `viewLifecycleOwner` throws if no view exists yet. The surrounding code looks like a view-setup callback, but I'll confirm.

There is a second problem in the branch that handles non-empty matches. After `setLayoutVisibility(View.GONE)`, showing the `recyclerView` and `scheduleRefresh()`, the code calls `recyclerView?.removeAllViews()`. Removing a RecyclerView's children directly, behind the layout manager's back, leaves it out of sync with its adapter, which can explain the blank or broken list. The right signal is `adapter?.notifyDataSetChanged()`, so the RecyclerView rebinds from the current data. I'll keep the null-safe call because `adapter` may be unset.

A test should recreate the fragment's view without destroying the fragment, then post a single emission on each stream. It should check that each handler runs once. It should also push an empty list followed by a non-empty list and check that the RecyclerView then shows one item per match.